The keypad settings class lets several different names write to the same option; for example, setKeypadType quietly stores into the timestamp field. This makes it hard to tell which call controls what. Each option should have one name, and the keypad controller test has to keep working with those names.

In the settings class, one block of alias methods maps many names onto a few shared fields. setKeypadType writes timestamp and getKeypadType reads it back. Several other setters and getters share encodedValue, keyData and similar fields in the same way. So two callers can use different names and still overwrite each other without seeing it in the code. I am dropping that alias block so each field is reached only through its own accessor. I am not adding yet more names or documenting the mapping, because either would keep the confusion alive.

That breaks any caller of the removed names. In KeypadControllerTest the keypad mode now goes through setTimestamp. setNFilterView and setParentView probably go with the block, so they become setAnchorView and setKeypadView. That matches the sibling tests, which already read getAnchorView. setType moves to setTag in the same way. The production callers named in the block's comment, the facade, the activities and the keypads, still need a look. The test should pin down that the controller still picks the numeric keypad and still finds the hidden anchor view.